Every screen that reads the branch lookup response has to cast each output entry to FromBrPojo before it can read the name, master id or branch name. This clutters the code and hides what type the response holds. The response's output should be typed so callers read these fields directly, with no casts.

In the handler here, and in Stock_Transfer_Activity and Gt500Activity, the code takes the first element of getOutput() three times. Each time it casts it to FromBrPojo to get getName(), getMasterid() and getBranchname(). The cast is needed because getOutput() on FromBrRes probably returns a raw or untyped list. So the real fix is in FromBrRes: declare the output as a list of FromBrPojo. Once that is done, these call sites can drop the casts, and I am doing that in every activity that reads the response.

I am not adding a helper that returns the first entry, because the aim is only to make the type explicit. Behaviour stays the same. Only the first entry is read, and here and in Stock_Transfer_Activity the code still runs only after FromBrRes.isUsable and the "success" check, while in Gt500Activity it runs only after the raw response contains "success". An empty output list would still fail at get(0), as it does today. That is worth a look, but it is not part of this change. Gson should fill a typed list directly. A test should parse a sample success response and check that the name, master id and branch name come back from the first entry.